On the screen for picking a video to upload, the pull-to-refresh spinner never goes away: it keeps spinning after a successful load and after a failed request. Refresh also stops loading later pages once the earlier list has hit its end. Recycled grid cells sometimes show a stale "更新至N集" label on items that have no latest-episode count. The spinner should stop in both cases, refresh should restore paging, and the label should be empty when there is no count.

Right now `loadData()` subscribes with an `AppSubscriber` that handles only `onSuccess`. That handler sets or adds data and completes load-more, but it never resets `binding.refreshView.isRefreshing`. Nothing handles failure beyond the base class, so a failed request leaves the spinner running too. I'll clear `isRefreshing` at the top of `onSuccess` and override `onFail(error: NetError)`. The override calls `super.onFail(error)` first, so whatever the base class already does with errors still happens, and then clears the flag. That means importing `NetError`. I could clear the flag in a shared finally-style hook, but the subscriber only exposes these two callbacks, so doing it in both is the direct way.

`refresh()` sets `page = 1` and reloads. If an earlier load-more had ended or disabled the load-more module, paging would probably stay off after the refresh, so I re-enable `loadMoreModule.isEnableLoadMore` before reloading. In the adapter's `convert`, `tvType` is only set when `anthology_latest_num != 0`. A recycled holder therefore keeps the previous item's text, so I add an else branch that sets it to an empty string. To test: the spinner stops after a success and after a simulated network failure, load-more works again after a refresh that follows reaching the end, and a scrolled grid shows no stale episode labels.